The messaging screen's callback still uses the old names for the notification tab models and for the localized string lookup. Elsewhere, tab and notification types now expose their identifier and display text under new names, and fragments fetch strings through the renamed resource-string helper. Until this callback follows suit, the messaging module won't build against the rest of the app. It should keep behaving exactly as before: the same tabs, labels and selection, the same starred-folder handling, and the same snackbar confirmations for save, restore, trash and delete.

The callback builds the message-type tabs from `tabTypes`. For each entry it creates a tab whose text and content description come from the entry's display label, and it tags the tab with the entry. It adds the tabs so that only the first is created selected. It then selects whichever tab's identifier matches `fragment.selectedNotificationType`. Before that, if a remembered type matches none of the tabs, it resets the selection to `NotificationType("MESSAGE_INBOX")` and the first tab type. The custom view for tab zero copies the first entry's label. Later, after star or bulk actions, it shows snackbars built from localized strings. When the current folder's identifier is "MESSAGE_STARRED", it removes the affected items from `messageItems` instead of flipping their starred flag.

The need is purely an API shift around this file. The tab and notification type models now call the identifier `key` and the display text `title`. Fragments fetch strings with `getResourceString`, which `BaseFragment` already uses for its toolbar subtitle, and `getLocalizedString` has dropped out of the shared helpers. `BillingDetailFragment` has already moved to `getResourceString`, and `UtilityBillDashboard` now goes through `ResourceStrings.getString`. This callback still reads `.type`, `.label` and `fragment.getLocalizedString`, so it no longer lines up with the rest of the code.

I have two other routes. One is to give the models compatibility getters named `type` and `label` that delegate to the new properties. That would keep two names for one thing alive, and the point of the rename is to settle on one vocabulary. The other is to call `ResourceStrings.getString` directly, as the billing dashboard does. Here, though, the code already holds a fragment, which is probably a `BaseFragment` subclass. So `fragment.getResourceString` is the natural fit, and it matches how `BillingDetailFragment` reads its step title. I'll therefore rename usages in place: every identifier comparison uses `key`, every displayed label uses `title`, and every snackbar string goes through `getResourceString`.

The identifier comparisons need care. Four comparisons key off it: the lookup that detects an unmatched remembered type, the loop that selects the matching tab, and both "MESSAGE_STARRED" checks. If one of them were left on a different property, the inbox fallback could fire wrongly or starred removal could stop happening, so all of them must move together. The fallback still constructs `NotificationType("MESSAGE_INBOX")` unchanged, so its constructor argument presumably populates `key`. That is worth confirming, because otherwise the reset type would never match a tab. The snackbar text keeps its shape: the selected count, a single space, then the localized text.

Other call sites probably need the same treatment. Any adapter or fragment code that reads the tab tag back and inspects `.type` or `.label` should be checked. So should the fragment's own uses of `getLocalizedString`, and anything else in the messaging package that touches these models. I still need to search the project for remaining references to the old names.

A test should pin the behaviour, not the names. Given three tab types and a remembered type matching none of them, the selection should become "MESSAGE_INBOX" and the first tab type. When a remembered key does match, that tab should end up selected. Each tab's text and content description should equal its `title`, and tab zero's custom view should show the first entry's title. In the starred folder, a successful unstar should remove the item and notify the removal at `selectedIndex`. Outside it, the item should stay. Bulk save with three selected messages should produce a snackbar beginning "3 " followed by the localized added text, and restore, trash and delete should follow the same pattern.